Two spots in the sticker editor carry throwaway local variables that make simple code harder to read: one where the opacity seek bar is synced to the current view's alpha, and one where the saved image's file path is built and opened. Simplify both without changing what either one does.

When the current edit changes, the code reads stickerView_rb_main.getAlpha() into a float, casts it to int, multiplies by 10 and passes the result to seek_opacity.setProgress, using three locals along the way. I can write that as one expression, (int) stickerView_rb_main.getAlpha() * 10. Java's cast binds tighter than the multiply, so truncation still happens before scaling, exactly as it does now. The existing comment describes that ordering and stays correct. Adding parentheses around the product would change the result, and fixing the truncation is not part of this cleanup, so I leave the order alone.

In the save routine, AppHelper.file_saved_image_path is set from destination plus "/" plus image_Name, copied into fname, and then used to open the FileOutputStream. I drop the redundant outer parentheses and the fname alias and pass the field straight to the stream. savedPath still gets the same path, which is what the comment promises. A quick check should confirm that the seek bar shows the same progress for alpha 1.0 and 0.5 as before, and that the saved file lands at the same path.